In HActivity, when an ad load fails, the user sees the "Please make sure your Internet Connection is proper" toast, but the progress spinner stays on screen. The only way out is to cancel the dialog by hand. Each failure path on this screen should close the spinner along with the toast, so the user lands back on the screen and can simply try again.

In HActivity, each ad listener's a(int errorCode) callback only shows the connection toast. errorCode is ignored and progressDialog is left open, so the spinner keeps turning after the load has already failed. The existing comment on the first callback says as much: the user leaves by cancelling the dialog. There are four such a(int) callbacks on this screen, and all four have the same gap. The fix is to call progressDialog.dismiss() right after the toast in each of them. I keep the error path as it is otherwise: no navigation and no use of errorCode. The user stays on the screen and can tap again. I also update the first comment so it no longer says the spinner stays up.

I am not changing cancelability or adding a timeout here. The failure callback is where the outcome is known, so closing the spinner there is the direct fix. The same issue appears in IActivity and PActivity, and they get the identical one-line dismissal. Main7Activity is different because a dismiss listener finishes the activity there, so it needs separate handling. As far as I can tell from these callbacks, HActivity attaches no dismiss listener, so dismissing should have no side effects beyond closing the spinner, but that is still worth a quick check. A test should simulate a(int) on each of the four listeners and assert that the dialog is no longer showing, the activity remains, and no new activity is started.